The app-market lookup in NetUtils always queries one fixed search endpoint, so there is no way to point it at a test server or mirror without rebuilding. Setting the `shiguang.hwmarket.url` system property should redirect the lookup, and the current endpoint should remain the default. The result-handling code uses a callback hook with an unclear name and should use a readable one.

Today the lookup URL-encodes the app name and builds a `FlyHttp.get` request against a hard-coded address. It adds the search params, no retries and a 60 000 ms timeout, then applies `baseRequest`. The response goes through `stringCallback(this@NetUtils, isShowLoading)`, which registers a handler named `OooO0o0`, a name whose purpose is unclear. I'll read the address with `System.getProperty` at call time, with the existing address as the default. That way a test can set the property just before calling. Adding a URL parameter would change every caller. Leaning on `baseRequest` is unclear too, since it may not be able to replace the URL at all. One edge case: a property set to an empty string is returned as-is rather than falling back to the default.

For the callback, `RequestCallbacks` gets a `setOnResultChecked` hook that takes a non-null `ResultResponse`. The lookup switches to it and renames its labeled returns to match. `stringCallback` no longer takes the owner argument, so its definition and any other callers still need a look. Tests should pin down four things: the override reaches a local server, the default is used when the property is unset, a missing or unparsable body yields `callback(null)`, and the first exact package-name match wins.